The companion objects for several screens cannot open their screen. Callers hold an AdLayoutHelper built with a kind number for Intro, MoodManagement, NotificationSetting, Passcode, PinCode, Success or Widget, and nothing on it launches that activity, so navigation to these screens goes nowhere. Each of these companions should be able to open its own screen from a given activity, the same way the companions for AllDiary, Calendar and the setup and hub screens do. This matters because the intro flow and the settings entries depend on it.

AdLayoutHelper stores an int kind from its two-argument constructor, and it already provides the native-ad view helpers. It has no way to turn that kind into a screen. Other companion classes in the project, such as AlarmScheduler and AdPlacementTag, each have a start(Activity) that maps their kind numbers to an activity and calls startActivity. The simplest consistent fix is to give AdLayoutHelper the same start(Activity). I prefer this over one central router because the kind numbers overlap between classes: 5 and 9 mean different screens in AdPlacementTag than here. Each class has to keep its own table.

The mapping is 5 Intro, 7 MoodManagement, 8 NotificationSetting, 9 Passcode, 10 PinCode, 15 Success and 16 Widget. Following the pattern of the sibling classes, the default branch covers Widget. That means any unlisted kind also opens WidgetActivity. I should check which kinds callers actually build, so that nothing reaches the default by accident. I am putting the mapping in the doc comment so the numbers are written down. This needs imports for IntroActivity, MoodManagementActivity, NotificationSettingActivity, PasscodeActivity and WidgetActivity. PinCodeActivity and SuccessActivity are already imported. The Intent is plain, with no extras. Screens that need extras probably have their own helpers, as AdPlacementTag does.

A test should build each listed kind, call start on a test activity, and check the component of the started intent. It should also pin down that an unknown kind falls through to WidgetActivity.